On the ownership shelf screen, the header has a sort button and a filter button, but tapping them does nothing. Users cannot reorder their shelf or narrow it to one kind of item. Tapping sort should offer: newest release date first, oldest release date first, or by title. Tapping filter should offer: all, books, Kindle, DVD, games, or music. Choosing an option should reload the shelf in that order or with that subset, and the dialog should be cancellable.

The activity's setup already wires listeners on other header views and builds the graph pager. It loads the shelf through bookShelf.loadShelf with the user and shelf ids from the intent. The sortButton and filterButton in the header get no click listener, so they are inert. bookShelf should be able to reload by sort key or by filter value through loadBySort and loadByFilter. I still need to confirm those methods exist and accept the key strings I pass. For sort the keys are "sale_desc", "sale_asc" and "title". For filter they are "all" plus the category names "Books", "KindleStore", "DVD", "VideoGames" and "Music".

Both buttons need the same thing: a titled list dialog of Japanese labels mapped by position to keys, plus a "キャンセル" negative button. So I will write one private helper that takes the title, the labels, the parallel values array and a flag saying whether to sort or filter. That avoids two near-identical AlertDialog builders. The values array and the flag must be final for the anonymous listener. The labels and values have to stay the same length and in the same order, since the index `which` selects the key. Cancelling should leave the shelf alone. A Robolectric test should click each header button, check that the dialog shows the expected labels, then tap a label and confirm the shelf reloads with the matching key. It should also check that cancel triggers no reload.